The bridge between the app and the native archive library is hard to read and easy to misuse. Almost every parameter has a placeholder name such as paramInt1, paramInt2 or paramString, so the code never says which value is the task status, the percent, the overwrite answer or the password. Worse, the labels on the native extract and compress calls do not match what the arguments actually mean, so a caller can pass values in the wrong slots. All parameters should have names that say what they carry, with no change in behaviour.

Right now the bridge declares its native entry points (cSetOption, cSetStatus, cList, cExtract, cTest, cAddFiles, cDelFiles, cUpdate, cCompres) with generic parameter names. It also has a set of Java callbacks that the native side calls: jSetComment, jSetProcessPercent, jSetProcessText, jShowMessage, jSetTaskCompleted, jAskOverwrite and jGetPassword. SetOverwrite and SetPassword are the GUI-facing setters. Across all of these except cSetOption, the first int is a task status slot. It indexes _iAnsverOverwrite, bAskOverwrite, bGetPassword and _sPassword, and it picks the switch branch in the progress and completion callbacks. None of that shows in the names, so every reader has to work it out again.

The worst case is the extract and compress declarations. cExtract currently says (int, Archive, DestPath, Files, passw), and cCompres says (int, Archive, DestPath, Files, passw). I read the extract slots as probably an ignore path third and a destination path fifth, not a password. I read the compress slots as probably switches third and a base path fifth. With the current labels, someone writing a new caller would put a password where the native code expects a path. I want the declared names to follow the real argument meaning: status, Archive, IgnorePath, Files, DestPath for extract, and status, Archive, Switches, Files, BasePath for compress.

I am doing this as a pure rename and not reordering or retyping anything. JNI binds these natives by class, method name and type signature, not by parameter names. Renaming is therefore safe for the existing native library, while swapping argument order would silently break it. The same holds for the callbacks the native side looks up by name and signature. Method names, types and order stay exactly as they are. Inside the bodies, I also rename locals: the caught exceptions become e, the line and file name become line and name, and the truncation length becomes length. One condition changes style only, `Path.startsWith("/") == false` becomes `!Path.startsWith("/")`, which has the same meaning.

The behaviour must stay the same, and I need to watch a few details:
- jSetProcessPercent still forwards the percent as message 24 only for status 0 and 4, under the key prog_precent, and that key's spelling must not change.
- jSetProcessText still keeps the last 30 characters behind "..." once the length is over 30.
- jShowMessage still clears sPasswordHold before checking the error flag.
- SetOverwrite still stores the answer before notifyAll.
- The null-lock NullPointerException is still only logged.

In jShowMessage I name the boolean error, matching how the early return uses it.

Beyond this class, I still need to check every call site of cExtract and cCompres. Those callers should pass values that fit the new labels, and where they don't, the renamed declaration has exposed a real misuse to fix separately. The native library needs no change, since nothing in the binding changes.

For testing, compiling and loading the library shows that the natives still resolve. A focused test should pin down behaviour that must not move:
- A 40-character path still yields "..." plus its final 30 characters as message 25.
- Status 0 and 4 percents produce message 24, and other statuses produce nothing.
- A successful status 2 completion sends 33, and other successful statuses send 26.
- An overwrite answer of 17 returns 0 without waiting.